The app-update service in the common utils module no longer builds against the update code around it. The download listener contract now allows a missing file or message. The manager's download state and provider authority are read through methods, and the disposal helper is used as a Boolean extension. Updating must compile again and keep downloading, verifying and notifying as before.

Right now AppUpdateService reads `isDownloading` and `authorities` as properties on the objects it gets. It overrides the listener's `error` and `done` with non-null `String` and `File` parameters. It also calls the helper as `no(it.isDisposed) { … }`. The listener interface now declares `done(file: File?)` and `error(msg: String?)`, so the current overrides no longer match it. The other two call sites probably fail because the manager exposes `isDownloading()` and `getAuthorities()` as functions, and the `no` helper exists only in extension form on Boolean. I still need to confirm both against the project.

The smallest fix is to follow those APIs. I make the overrides nullable, call the two methods, and write `it.isDisposed.no { … }`. I keep the dispose-then-null behaviour. I could instead keep non-null overrides and force-unwrap, but that would crash if the downloader reports an error without a message. So the bodies must tolerate nulls. In `done`, the MD5 check passes a possibly null file to `FileUtils.getFileMD5ToString`, which I still need to check. The done notification also relies on the apk path, not the callback file. Tests should pin down three things. A mismatched MD5 still goes down the failure path. A cancelled download clears `isDownloading`. The done notification still opens the installer when `getAuthorities()` returns null.